The live-info consumer for the live video screen is hard to read and maintain because it calls the JSON library, the reactive callback interface and the fragment through short, unclear names such as c.q.d.s_2, l5.j1, r.e.a.d.b, a(), s() and Q(). Nobody can tell at a glance what it parses or when it autoplays. Please make it use the real Gson, RxJava 3 and Fragment APIs under their public names, consistently with the related callbacks, so the code is readable and builds against the actual libraries. Behaviour must not change.

Today the consumer implements r.e.a.d.b and does its work in a(Object). It casts the Retrofit body to c.q.d.q_2 and turns it into an object with g(). It checks A("live_stream") and, if that key is present, pulls the nested object with p(...).g(), then parses it with new c.q.d.k().c(obj, TvProgram.class) before casting it through l5.j1(TvProgram.class). If the key is missing, liveProgram becomes null. After that it creates the header card with fragment.s() and autoplays only when the fragment is user-visible, auto-play is enabled in SessionPrefs, and fragment.Q() holds. The logic is sound. The problem is the names: it is unclear what any of them mean, so each line has to be decoded before it can be reviewed.

Each call lines up directly with a well-known API. q_2 is JsonElement and s_2 is JsonObject. g() is getAsJsonObject(), A is has, p is get, k is Gson and c is fromJson. l5.j1 is Primitives.wrap. r.e.a.d.b with a is io.reactivex.rxjava3.functions.Consumer with accept. On the fragment, s() is requireActivity() and Q() is isAdded(). I could add thin alias classes to keep the call sites as they are, but that keeps the indirection the task wants gone. So I use the library types directly. In this file I fully qualify the Gson types and import only Primitives. I keep the Primitives.wrap(...).cast step and do not drop it. For a non-primitive class, wrap returns the class unchanged, so the cast is the same checked cast as before and nothing shifts.

Behaviour has to stay identical. An unsuccessful response or a null body still leaves the fragment's state alone. A missing "live_stream" still clears liveProgram but leaves an existing header card or player in place. The header card is still created once and rebound on every response. Autoplay still falls back to pendingPlay when the live view is off screen. The autoplay comment still says Q(), so I should reword it to say isAdded. Callers that subscribe with this consumer now need the RxJava 3 Consumer type, so I will check those subscription sites. The same renaming runs through ProgramLoadCallback, ProgramDetailActivity and CreateMeetupLoadCallback, which use getAsJsonArray, get(0), getAsJsonPrimitive and getAsInt. AppRestarter's import moves to app.navigation, and the other files that use it need that change too.

A test should feed accept a successful response whose body contains a "live_stream" object and check that liveProgram is a parsed TvProgram and that the header card is bound. It should also check that a response without the key sets liveProgram to null while the existing card stays. An unsuccessful response should leave the state untouched. Autoplay should happen only when the fragment is added, user-visible and has auto-play enabled.